Live TV does not play a stream whose URL has a query string after the file name, such as a landing stream at ".../101.m3u8?token=1". The player chooses the source type from everything after the last dot, so the query is taken as part of the extension and no type matches. Tokenised stream URLs are common, so these channels stay blank. Such URLs should play as HLS, and this should be covered by a test through the side-navigation Live TV flow.

Right now each player reads the extension as streamURL.substring(lastIndexOf(".")). For "101.m3u8?token=1" that gives ".m3u8?token=1", which matches neither ".mp4" nor ".m3u8", so nothing is prepared. A URL with no dot is worse, because lastIndexOf returns -1 and substring throws. The fix is to split off everything from the first '?' or '#' before looking for the dot, and to clamp the index at 0. Then a dotless URL gives a string that matches no branch instead of crashing. The same slicing shows up in LiveFragment, SLiveFragment and LiveTvHelper, and PreviewCardView's getMimeType uses endsWith(".m3u8") on the whole URL, so all of them need the same treatment. The comments that describe the old query behaviour also have to be rewritten. The case-insensitive comparison stays as it is.

For the test in LiveTVTest I want the stub backend to serve the landing channel with a token. Editing the shared stub data would affect every other test, so I add a Backend.changed helper. It copies stubs/backend/data into a JUnit TemporaryFolder and replaces "/streams/101.m3u8" with "/streams/101.m3u8?token=1" in channels.json. The test closes the default backend, starts the changed one, signs in as alice and goes left, down, ok into Live TV. It then waits until the grid fragment's player is set and asserts that the playing URL is backend.url plus the full query URL. That pins down both that HLS was chosen and that the query was kept in the request.